In the lobby screen, every focus gain while sign-in is still pending starts a new delayed sign-in timer. The earlier ones are left running, so several timer tasks can fire. Only the latest should remain. Separately, the saved avatar preference is read but never kept, so the stored avatar is ignored.

onWindowFocusChanged checks hasFocus and signInPending, and then schedules a fresh LobbyActTimerTask on a brand-new Timer with a 1000 ms delay. The Timer is never stored, so nothing can cancel it. If focus flips several times within a second, for example when a dialog appears and closes, each focus gain leaves its own pending task. The callback probably then runs more than once. I'll keep the timer in a field named timer. Before scheduling, I cancel the old one if it exists, then build and schedule a new one, so that at most one task is pending. I prefer cancelling and replacing over skipping the schedule when one exists, because the delay should count from the latest focus gain. I update the comment to match. The field may need declaring if it isn't there already, and it would probably be good to cancel it in onPause/onDestroy too; that still needs a look.

In the same refresh block, prefs.getString("avatar", "") discards its result. I assign it to avatarUrl.

A test should show that rapid repeated focus gains with signInPending true give exactly one timer callback about 1000 ms after the last gain. It should also show that avatarUrl reflects the saved preference.